The nested delegate types in CacheHierarchy2 (CacheHierarchyApplier, CacheHierarchyUpdater, CacheHierarchyCreator) derive from LockCollection, a collection type rather than a delegate base. The class also takes XmlReader and XmlWriter from the formula package. The other element classes in the package are being moved to the shared delegate base and the System.Xml reader/writer types. CacheHierarchy2 should follow the same scheme so the package compiles against one consistent set of base and XML types.

CacheHierarchy2 declares three abstract nested classes. CacheHierarchyApplier has apply(CacheHierarchy2), CacheHierarchyUpdater has update(CacheHierarchy2), and CacheHierarchyCreator has create() returning a CacheHierarchy2. Each one has begin/end methods that go through AsyncInvoker, and all three extend LockCollection. That parent makes no sense for a callback type. The class also imports XmlReader and XmlWriter from com.aspose.slides.ms.convert.formula. Sibling classes such as ConnectionShape, GroupShape, PieChart and NumDataSource are switching their delegate types to MulticastDelegate and their XML I/O to com.aspose.slides.ms.System.Xml. If this class keeps the old types, it will probably stop compiling wherever those old types go away, or fail to exchange readers and writers with the rest of the package.

The fix is small. I replace the LockCollection import with MulticastDelegate and point the XmlReader/XmlWriter imports at System.Xml. XmlValueConverter and the other imports stay as they are. Then I change the superclass of the three nested classes, and I leave their method signatures and the AsyncInvoker.endInvoke calls alone. I still need to check that MulticastDelegate supplies whatever the begin/end methods use through "this", and that the System.Xml reader and writer expose the same read and write methods this class calls. A test should build CacheHierarchy2 and write it with the new XmlWriter. It should read the output back with XmlReader and check that the element matches. It should also run an applier through its begin/end methods and check that apply still gets the element.